The code generation paths in the form designer pass raw numbers for their regeneration flags. Examples are regenerateCode(comp, 63), bit tests such as genNumber & 0x20, and switch cases 1, 2, 4, 8 and 32. A reader has to rely on comments to know which code block each bit stands for, and the comments can drift away from the code. I want these flags named consistently in every form and component class, with generated output unchanged, so the code is readable and safe to change.

Today, regenerating after a rename calls regenerateCode(comp, 63), and the regeneration routine tests genNumber against literal bits. Bit 1 rebuilds variablesB. Any of bits 2, 4, 8, 0x10 or 0x20 rebuilds componentsB. Bit 0x20 also rebuilds importsB. The comments repeat this mapping in prose, and one even says "the following 63", which reads badly. The same literals appear in the applet form, the other form class, XPanel and XPanel3D, both in generateCode switches and in regenForm calls. So the meaning of each bit is spread over comments in several files.

I'll use the existing named constants in XFDesignConstants in place of the literals: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD, GEN_SETLAYOUT and GEN_ALL. Judging from the XPanel switch, the values are probably 1, 2, 4, 8, 0x10, 0x20 and 63. I need to confirm that GEN_ALL really equals 63 and that each constant is a compile-time constant, because the switch labels require that. The five-way OR check could collapse into a single mask test. I'll keep it as separate named tests so the behaviour stays visibly identical. This is a naming change only.

Other literals stay as they are for now. These include regenerateCode(this, 262144), generateCode(2) for imports, and the return value 64. Their meanings differ and I haven't pinned them down. In this file I'll also update the rename comment to refer to GEN_ALL. A test should check that renaming a component still regenerates all three blocks, and that a layout change on a panel still rewrites both imports and components.